Radio191289's track-info listener still implements TrackInfoLoader.TrackLoadListener and its onTrackInfoLoaded callback. The app's radio screens are moving to the StreamInfoTask listener contract. This listener needs to follow so it keeps compiling and still gets loaded track info shown for its item.

Right now Radio191289$15 implements TrackInfoLoader.TrackLoadListener. Its success callback, onTrackInfoLoaded(TrackInfo2), forwards the result to radio.showTrackInfo(item, trackInfo2). The other station listeners are being switched to StreamInfoTask.TrackLoadListener, where success arrives through onTrackLoaded(TrackInfo2) and failures through onError(String, int). If this class stays on the old interface, it diverges from the rest and probably stops compiling once the old loader type is gone.

I only need to change the implemented interface and rename the success method. The body stays the same, because showTrackInfo on the radio is already the right target. Some of the other listeners also needed their calls routed to showTrackInfo; this one does not. I still need to check the rest of the class, outside this method, against the new onError(String, int) signature, and check whether it touches a lastBadHtml field that other stations now name differently. A test should pin down that a loaded TrackInfo2 still reaches showTrackInfo with the same item.